The string helpers call Kotlin standard-library routines through short, unclear names such as Intrinsics.e, anchorRegex.d, twoLetterCodeRegex.c and StringsKt.V0. Readers cannot tell what each call does. These calls should use the library's real, descriptive API names, with behaviour unchanged, so the code is readable and maintainable.

Today stripAnchorTags checks its argument with Intrinsics.e. It then calls d on a Regex built from "</?a[^>]*>" with an empty replacement. isTwoLetterCode calls c on twoLetterCodeRegex after mapping null to "". trimText checks its argument and calls StringsKt.V0. From the comments and context, these are probably the null-parameter check, Regex.replace, Regex.matches and trim. Nothing in the names says so, though. I want them spelled checkNotNullParameter, replace, matches and trim, which are the public names of those APIs.

The other helpers are getting the same treatment. BaselineShiftSpan and ActivityLifecycleHelper move to checkNotNullParameter and checkNotNullExpressionValue. I'll keep the renaming consistent across files rather than wrap these calls in local helpers. This should be a pure rename. A test should pin down that "<a href=\"x\">hi</a>" becomes "hi", that "en" matches while "eng", "e1" and null do not, and that trimText strips surrounding whitespace.